The star contestants card no longer builds against the current model, because `timeLeftMs` is probably now a plain number of milliseconds rather than a duration value. The hide timer and per-second countdown must keep working from that raw value, so the card still counts down and disappears on time.

`createStarContestantsViewModel` currently treats `stars.timeLeftMs` as if it already were a `Milliseconds`. It passes it straight to `timerUnit` and calls `toSeconds()` on it in two places. With the field probably now a raw Long, none of that type-checks. I could add a `toSeconds` extension on Long, or push the model back to a wrapped type. Wrapping at the point of use with `Milliseconds(...)` is smaller, keeps the unit explicit where the timer and interval are built, and fits the nearby offair code, which also moves to `toSeconds()`. I could wrap once in a local, but the three uses sit in separate lambdas, so inline wrapping is fine.

Behaviour must stay the same. `switchMap` still lets only the latest event decide when the card hides, and still cancels an older countdown. How `toSeconds()` rounds a value that is not a whole second still needs a look. A test with a test scheduler should pin two things. First, 5000 ms gives "5" down to "0", one per second, and the card hides at 5000 ms. Second, a second event resets both timers.